Several reflective calls in BaseSession, and in a similar class elsewhere, wrap the result of Method.invoke in a redundant cast to Object. It adds noise and trips compiler and inspection warnings. The code should read cleanly with identical behavior.

In BaseSession, two spots resolve a Method through ReflectionHelper.method and call invoke on it. One calls it on sessionContext with valueArgs, the other on mapped with resolveArgs. Each result is cast to Object before it is assigned to an Object-typed local, value or result. Method.invoke already returns Object, so the cast does nothing. It only adds clutter and sets off "redundant cast" warnings. The same pattern appears in another class, at the invoke calls on iterator and enabledPluginRawList, so I want to clean all of them in one pass. Then the code base does not mix the two styles.

I just drop the cast. I keep the surrounding try/catch that unwraps InvocationTargetException and the labeled break. Removing an upcast to Object cannot change overload resolution or runtime behavior here, because the target variables are Object. No new test is needed. The existing tests that exercise these paths should still pass and confirm nothing shifted.